When the main screen is closed, the live-room chat socket stays open and still holds the main page's handler. Leaving the main screen should end the chat connection and release that handler, so nothing keeps running or posting to a screen that is gone.

MainActivity overrides onResume but has no onDestroy. The LiveRoomSocket singleton is reached through getInstance(context) and has a main-page socket handler set on it, probably by this activity or one of its fragments. Nothing clears that handler or closes the chat when the activity is destroyed. So the socket can outlive the screen, keep its connection open, and keep a reference that leads back to a dead UI.

I will add an onDestroy that calls super, then setMainPageSocketHandler(null), then closeChat(). Clearing the handler first means a late socket event has nowhere to go. CenterActivity needs the same teardown in its onDestroy, since it also drives the socket. Because both activities tear down the shared singleton, I still need to check that destroying one does not close a chat the other is still using. I also need to confirm that closeChat is harmless when no chat is open. A test should check that after the activity is destroyed the handler is null and the chat is closed.